Two parsing bugs affect the Calvo LIN device data. When a token in a token/length/value payload arrives with no value, the parser hands it the previous token's value, so settings can be filled from unrelated data. Separately, a device delay byte of 0x80 or above becomes a negative poll interval. Valueless tokens should carry no value, and the delay should cover 0–255 seconds.

In the token loop, tokenValue is declared once before the while loop. It is only assigned when valueLen is greater than 0. valueLen comes from a signed byte, so a length of zero, or a length byte at 0x80 or above, leaves the value of the last token that had one in place. Whatever handles the current token then sees stale bytes as though they were its own. The fix is to assign tokenValue on every iteration: the copied range when valueLen is positive, and null otherwise. Downstream handlers should already cope with a null value, since the first token can arrive without one. That is probably worth checking for each token branch. The comments describing the old "keeps the previous value" behaviour have to be updated too.

In parseDeviceDelayDuration, value is a Byte and is multiplied by 1000L directly, so 0xFF gives -1000 ms. Masking with 0xFF after toInt() gives 0–255 seconds. Tests should cover a payload with a valued token followed by a valueless one, checking that the second gets null. They should also cover delay bytes 5, 0x80 and 0xFF, expecting 5000, 128000 and 255000 ms.